DiagnosisFragment saves and updates its search history through a DaoSession accessor named getAddressDaoSession. That name suggests the rows go to the address database, but the accessor just returns the disease DAO in the main session. A comment on the accessor exists only to explain the mismatch, and a second accessor returns the same DAO under its real name. Anyone reading the fragment is misled about where SearchHistory rows are stored. The wanted outcome is that the fragment reaches the DAO under its real name and the misleading alias is gone from DaoSession. Storage behaviour must not change.

In DiagnosisFragment, the search-history code runs its query, update and insert calls through BaseApplication.getDaoSession().getAddressDaoSession(). It looks up an existing SearchHistory by name and type, taking the name from getName, getItem1sName, getGoodsName or getTypeName depending on type. If a match exists, it updates the time on the first match. Otherwise it inserts a new row. The same accessor is used for the lone insert further down. In DaoSession, getAddressDaoSession returns the same diseaseDao field as getDiseaseDao. The only purpose of its doc comment is to tell readers that, despite the name, these rows live in the main session and not the address database.

The problem is naming, not behaviour. The call sites read as if SearchHistory goes to an address store, and understanding them means looking up the comment in DaoSession. Two public accessors returning one object also invite someone to later "fix" getAddressDaoSession to point at a real address DAO, which would silently send history somewhere else.

I could keep the alias and improve its comment, or mark it deprecated. That keeps the confusing name available to new callers. Instead I am switching every call in this fragment to getDiseaseDao and deleting getAddressDaoSession. The removal makes the compiler report any remaining caller. Before deleting it I still need to search the project for other uses. If DaoSession is generated by greenDAO, I also need to check that regeneration doesn't bring the alias back, though it is probably hand-added. Because both accessors return the same field, each replacement is behaviour-identical. The query conditions on DiseaseDao.Properties.name and type, the update of list.get(0), and the inserts all stay as they are.

Edge cases stay exactly as before. Only the first match gets its time updated, so older duplicates with the same name and type keep their old time. A type outside 1 to 4 leaves list at whatever it was initialised to, and I'm not changing that handling here. The one thing that really needs checking is that getDiseaseDao's DAO is the one that accepts SearchHistory entities. It must be, since the alias returned that same object and the existing calls already passed SearchHistory to it.

A test should pin down behaviour, not names. Running a search for each type should insert a SearchHistory row with the right name, type and time. Repeating the search should update that row's time instead of adding a second row. Reading back through getDiseaseDao should find those rows. Beyond that, a clean build is the main check that no caller of the removed accessor remains.